The calendar module's reminder code still imports the application class from the old calendar package, but that class now lives in the assistant's main package. The reminder manager therefore no longer compiles against it. Once the calendar is hosted inside the assistant app, the app start-up also needs a way to have the reminder manager start reminders, so that due notices for every module show up.

ReminderManager builds its data source from WMApplication.getInstance() and exposes a private static singleton through getInstance(). WMApplication has moved to cn.cynevik.assistant.android.main, so the import has to follow it, as in the other reminder, schedule and repository files. There is also currently no entry point that the host's start-up can call to kick off notices. NotificationJobService already registers the minute tick on onStartJob and has a static scheduleJob that takes a context. The simplest option is a schedule method on the manager that delegates to scheduleJob with the application instance, rather than having the start-up reach into the notice package itself.

The start-up hands over a SubscribeIcsCalendarDao. The notices read their rows through the session's DAOs, so the parameter is accepted but not used. I also make the instance field public, probably because the host refers to it directly, while getInstance() keeps working. This should run in the main process only, and scheduling twice should be harmless, though that needs a check. A test should confirm that schedule() asks the JobScheduler for the notice job and that refreshDataSource still initialises the data source against the relocated application.